The view binding classes (SearchListBinding2, SearchBarBinding, SearchScreenBinding, SearchPanelBinding, CardRecyclerBinding2, CardListBinding and others) look up child views through a helper called Q1.g_2.a. That name says nothing about what the helper does, so anyone reading or changing the inflate logic has to go and check. The lookups should go through a clearly named utility, so each binding reads as what it is: a check that every required view is present. Behaviour should stay exactly the same.

Right now each binding's bind path runs a labelled missingId block. It sets id to a layout ID, casts the result of Q1.g_2.a(rootView, id) to the expected view type, and breaks out on null so the missing-view failure can report which ID was absent. In SearchListBinding2 that covers frame, linearLayout (a CardView that must exist even though no field keeps it), imageView, searchListToolbar, searchListItems and searchListInput. The only problem is readability: Q1.g_2.a is an unclear name for what is really "find a child view by ID". I am switching every call to ViewFinder.findChildViewById from a util package and importing util.ViewFinder. I am not touching the cast types, the null checks, the ID order or the break-to-label flow, so the existing comments about ClassCastException and the required CardView still hold.

I could inline rootView.findViewById, but that might not match whatever lookup semantics Q1.g_2.a has. Routing every binding through one named helper keeps those semantics in one place, and it has to keep them. I still need to confirm that ViewFinder.findChildViewById exists and behaves like the old call, including returning null for a missing ID rather than throwing. I also need to catch every binding that still references Q1.g_2.a, since several files share this pattern. A useful test inflates each layout and asserts the fields are non-null. It also checks that a layout missing one required ID still fails naming that ID, and that a view of the wrong type at the input ID still throws ClassCastException.